When the feed screen closes, the feed adapter's channel description requests keep their network worker threads alive, so every open-and-close leaves threads behind. Closing the main screen should stop those threads. A later header bind on a new screen should still load descriptions.

Today FeedAdapter keeps a single descriptionQueue. Every header bind sends its channel description request through it, on one shared set of worker threads. Nothing ever stops that queue, so the threads outlive the fragment. I'll add a public method on the adapter that calls stop() on the queue if there is one, then nulls the field. A later header bind then starts a fresh queue and doesn't reuse a stopped one. That relies on the bind path creating the queue lazily when the field is null, which I need to confirm. The null check also covers screens whose header was never bound.

OTFeedFragment.onDestroy already clears tempPostText, so I'll call the new method there and update the comment. The test opens the main screen through an ActivityController and waits for the feed to load. After the channel flow it destroys the screen and asserts that no new NetworkDispatcher threads remain, compared with the threads set.